On a search results feed with more pages to come, the extra ad slot placed at an offset is not handled like the other in-feed banners. The feed should show and handle that slot like its other banner slots, and tapping a listing should open that listing.

In SpotlightSerpAdapter, when the adapter is not a shop adapter, the category is not a jobs theme and this is not the last page, insertAdAtOffset adds a BannerOffsetMarker into the results. That marker comes from a separate banner package. Every other banner type here (BannerCache, BannerMarker, BannerSlot) lives in bannerads. So the offset slot probably goes through code that does not treat it as a banner, and the listing positions around it may not match the items being tapped. I will insert BannerSlot instead, a type the bannerads side presumably already supports. I prefer that to teaching bannerads about a second marker for the same slot. The BannerOffsetMarker import goes away, and I still need to check that nothing else uses the class.

The conditions that skip the insertion stay as they are, and so does the every-25 BannerMarker insertion. The test should load a home feed that has a next page, answer the banners request with no banners, tap the first listing, and check that the detail screen receives that listing's id.